The sun shard right-click procedure adds the clicking entity to the "Chicken Jockeys" and "Spider Jockeys" teams. Each of the two blocks copies `entity` into a local `_ent` and then uses that alias. The copy adds nothing: it is the same reference with a second name, and it makes the code harder to read. The procedure should refer to the entity directly, and its team-joining behaviour for players and for other entities should stay exactly as it is.

Right now each team block declares `Entity _ent = entity;` and then uses `_ent` for everything. It looks up the team by name through `_ent.level().getScoreboard()` and does nothing further if the team is null. If the entity is a `Player`, it joins the team under the game profile name; any other entity joins under `getStringUUID()`. That matches the existing comment about scoreboard entry keys. `entity` is never reassigned in these blocks, so `_ent` is only a redundant alias. Removing it changes no behaviour. I'll use `entity` directly in both blocks and keep the enclosing braces. The braces still scope `_tgtTeam` and the pattern variable `_player`, and both names are declared again in the second block.

I'm not pulling the two blocks into a helper that takes a team name. That would be a larger restructuring, and this cleanup doesn't need it. The null check on the team stays, and so does the player-versus-UUID split. The team creation above these blocks is left alone. No other file depends on local variable names, so nothing else needs to change. A test should confirm the same results as before: a player right-clicking ends up in both teams under their profile name, and a non-player entity ends up in both teams under its UUID string.